Several classes name their log-tag constant with an odd numeric suffix (TAG11, TAG16, TAG6, and so on) instead of the usual TAG. This is inconsistent and confusing to read. Each class should use the conventional name, and logging behaviour should stay exactly the same.

In BaseScaffApplication, the private static final tag string "BaseScaffApplication" is held in a constant called TAG11. The only use here is the QLog.debug call in the foreground check, just before SplashAdManager launches the splash. The suffix carries no meaning that I can see. The same pattern appears in SplashActivity (TAG16), TabFragment (TAG6), MySetFragment (TAG12), CommonSaveDialog (TAG4) and LoginDialog (TAG8). Renaming them all together keeps the codebase uniform. Leaving one behind would look like an oversight.

The fix is a plain rename to TAG in each class, with every reference updated. The value stays the same, so the log output is identical. Each constant is private, so nothing outside its class can refer to it. One point still needs a look: a superclass such as BaseApp or BaseSplashAdActivity may declare its own TAG. A private field in a subclass would then only hide it, which is harmless, but I want to confirm that. A compile is the meaningful check here. There is no behaviour to test beyond the log tags staying unchanged.